In-app notifications in this file, and in several others, are delivered through `launcher.ActivityLauncher`, which is called in inconsistent ways (`of`, `from`, `getInstance`, `with`, `create` combined with `start`, `launch`, `send`). The goal is to send these intents as local broadcasts through the standard AndroidX mechanism. Their receivers inside the app should keep getting them.

When the mode-related preference is saved, `SentencePagerAdapter` builds an `Intent` whose action comes from `StringDecoder.decode` and hands it to `ActivityLauncher.of(context).start(intent)`. Across the codebase the same helper is reached through several factory methods (`of`, `from`, `getInstance`, `with`, `create`) and several send methods (`start`, `launch`, `send`, `sendBroadcast`). Whatever it does underneath, these call sites are all notifications aimed at receivers inside the app. `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` states that intent directly, so I use it here and in the other callers instead of keeping an in-house wrapper.

The edit in this file is small: swap the import and the one call, and leave the intent construction and the preference write alone. What I still need to check is where this action is received. If the listener is registered through something other than `LocalBroadcastManager`, it will stop getting the message, so every matching `registerReceiver` must go through `LocalBroadcastManager` too. The AndroidX localbroadcastmanager dependency has to be present in the build. A test should save the mask or speed setting and assert that a receiver registered with `LocalBroadcastManager` for that action fires once.